When setting up sync field mappings, the list of ERP fields offered for mapping should never contain the same field name twice. Each field should be offered and mapped at most once, so users don't see duplicate choices or create conflicting mappings.

This fragment asks SyncUtil.fetchAcceptableFields(mModelFields, false) for candidate names, holds them in a List<String>, and then builds the parallel acceptableFields and acceptableFieldsTitles lists. Fields already present in mFields are dropped there. A list does not promise unique names, so the uniqueness the comment relies on is only a convention. The helper is moving to return a Set<String>, which makes uniqueness part of its type. This caller has to follow: the local becomes a Set<String>, and java.util.Set needs importing. I could wrap the result in a new ArrayList, but that would hide the guarantee, so I keep the Set type.

One edge case is order. The two output lists are filled by iterating the set, so the dialog order now depends on the helper's Set implementation. That probably needs a look to confirm it is insertion-ordered. Any other callers of fetchAcceptableFields also need checking. A test should pin down three things: no name appears twice, names already in mFields are excluded, and each title stays at the same index as its field.